HighlightExtension talks to the markdown library through unclear short names (a, h, i, c_2, i_2.a_2, l_2.a_2). This makes the double-equals highlight setup hard to read, check and keep working. It should be written against the named Markwon plugin and commonmark parser API, as the rest of the markdown code now is. Highlight behaviour should stay the same.

The extension currently overrides three hooks. Going by its comments, `a` links HighlightNode to a span factory built from `c_2()`. `h` sends HighlightNode to `HighlightRenderer.instance`. `i` adds `HighlightPlugin()` so the parser picks up the double-equals delimiter. Nothing here is wrong in what it does, but the identifiers say nothing about intent. The neighbouring pieces (HighlightPlugin, HighlightRenderer, TaldaNiaPlugin, TextStylePlugin) are moving to AbstractMarkwonPlugin, MarkwonVisitor and Parser names, so this class would be the odd one out.

I'll extend AbstractMarkwonPlugin and use its named hooks. `configureSpansFactory` will call `setFactory` with CodeSpanFactory, since `c_2` is probably the code span factory. `configureVisitor` will call `on` with the renderer. `configureParser` will pass HighlightPlugin through `extensions`. This only compiles if HighlightPlugin implements Parser.ParserExtension and Extension, and if HighlightRenderer is a MarkwonVisitor.NodeVisitor. Both are being converted alongside. I still need to check that HighlightNode is a commonmark Node. A test should render "==text==" and confirm two things: the text gets a code span, and it is padded with non-breaking spaces, as before.